The app settings fetched from the server do not carry the keep-alive push options: the push interval in minutes, the on/off switch, its default value, and the last push registration time. So the push setting helper has nothing to copy into the stored global settings when a fetch arrives. The parsed settings should expose these values, and the gecko config entry should parse into the channel config type the app now uses.

AppSettings is the Gson model that the settings fetch fills from the response's data object. It has no field for any of the keep-alive push values. The fetcher hands each fetched AppSettings to PushSettingService's fromAppSetting, now registered with PushSettingHelper first. That helper is meant to write the values into GlobalSettings, which is gaining matching properties: an IntProperty for the interval, two BooleanProperty switches and a LongProperty for the registration time. Without model fields the copy has no source. I am adding boxed fields (Integer, Boolean, Boolean, Long) between the close setting tip entry and the comment guide entry. I use the same serialized names as the GlobalSettings keys, but those names are guessed from the field names and I say so in a comment, because I cannot confirm them against the server. The gecko_config field changes type from GeckoConfig to ChannelConfig. The import moves with it, and anything that reads geckoSetting probably needs a look.

The boxed types matter. When a key is absent from the response, the field stays null rather than becoming 0 or false. PushSettingHelper should then skip that value and keep what is stored, not overwrite it with a default. A test should parse a sample data object through GsonProvider's Gson and check three things: present keys fill all four fields, missing keys leave them null, and gecko_config lands in a ChannelConfig.